Once a full IELTS mock test is finished (reading, listening, writing and speaking all submitted and graded), the mock hub gives no later record of it. Users can see the result page right after finishing, but reopening the mock hub shows nothing about mocks they already completed. The hub should list finished mocks in a history, with each mock's overall band and the band for each skill. Then learners can track their progress across attempts without redoing a test or remembering past scores.

Today the mock hub tracks progress through the current mock, showing a count like 2/4 as parts are completed. The end-to-end test j64_mockTest walks through all four skills and views the result page, where the overall band and each skill's band appear. A finished mock is stored on the backend (the test reads mock4 with "overallBand" and a "results" array). But the hub does not surface completed mocks again once the user leaves the result page. So the data exists, and only the hub's presentation of past mocks is missing.

I plan to add a history section to IeltsMockHubFragment that lists finished mocks. Each entry shows the overall band through a new formatted string resource, ielts_mock_hub_history_overall, and the per-skill bands joined with " · ". I prefer putting this on the hub over a separate history screen because users already reach the hub through the "ielts_mock_hub" deep link, and the hub already loads mock state. The fragment probably needs to fetch completed mock attempts, which means the hub's data source and the backend listing need a look. A mock still in progress should not appear in the history, and neither should a mock with missing results. If there are no finished mocks, the section should stay empty or hidden.

The test should pin down two things. First, pressing back from the result page returns to the original hub showing 4/4. Second, opening the hub again through the deep link produces a new hub fragment whose view contains the formatted overall-band text and the joined skill bands from mock4. The test creates mock attempts, so "ieltsMockAttempts" belongs in the list of collections whose new entries are cleaned up afterward. That keeps reruns from building up history entries.